The device-card test suite has no coverage for the wall socket (device type 50). Nothing checks that opening its card shows it as off, that tapping the switch turns it on in the cloud, or that the screen then reports it as on. A regression in socket control could ship unnoticed.

SwitchSensorTest already exercises switches and sensors through the shared DeviceCardTest helpers. A test logs in with a fake device such as type '50', room '客厅', name '电视插座', fetches the cloud-side device JSON, opens the card by name, and then polls with waitFor. The socket screen, WallSocketActivity, is not covered. I add one test in the same style instead of a separate test class, since the helpers and the fake cloud are already shared here. The test imports WallSocketActivity and identifies its status text and button by R.id.socket_status_desc and R.id.socket_switch_btn.

The test first waits until the status reads "已关闭". That confirms the initial state loaded before the click, so the click cannot race the first render. It then clicks the switch and waits, within 10000 ms, for both conditions together: cloud attribute "1.9.1" becomes "1" and the status text changes to "已开启". Checking both shows that the command reached the fake cloud and that the UI reflects the result. I still need to confirm that "1.9.1" is the socket's on/off attribute, that its default is off, and that attr reads it under proper synchronization.